The SMS-related activities compare API levels, request codes and permission results against bare numbers: SDK_INT against 19, 21, 23 and 25, startActivityForResult with 1 and 2, and checkSelfPermission against 0. A reader has to know what each number means, and in one spot a comment even explains that request code 2 "equals FOR_RESULT_DEFAULT_SMS_INTENT". The wanted result is that every such check says what it means by name, so the code reads clearly and request codes cannot drift out of step with the handling code. Runtime behaviour must not change.

In NewConversation's onCreate, the status bar colour is set when SDK_INT is at least 21. The send-to button, on the KitKat path, starts the change-default-SMS intent with request code 2 when this app is not the default. Otherwise it starts intentSendTo with code 1. The branch below that already uses FOR_RESULT_INTENT_NEWCOMPOSESMSACTIVITY. The Marshmallow branch compares each of the four checkSelfPermission calls to 0. Because named and numeric forms are mixed, the existing comment has to spell out that 2 means FOR_RESULT_DEFAULT_SMS_INTENT, and it is easy to misread which code onActivityResult expects.

My plan is to replace each literal with the name the platform or the class already provides. Build.VERSION_CODES.LOLLIPOP stands for 21, and PackageManager.PERMISSION_GRANTED stands for 0. FOR_RESULT_DEFAULT_SMS_INTENT and FOR_RESULT_INTENT_NEWCOMPOSESMSACTIVITY are the existing constants that replace 2 and 1. The comment then no longer needs to explain the 2, so I shorten it to say only that onActivityResult continues with intentSendTo. I could add local constants or a helper for the permission check. I won't, because the class already holds the request-code constants and the platform names are clearer than anything new. Refactoring the four-permission condition into a shared method would be a behaviour-neutral but larger change than this task asks for.

The main edge case is that the constants really must hold the values the literals had. FOR_RESULT_DEFAULT_SMS_INTENT is probably 2, since the comment says so. FOR_RESULT_INTENT_NEWCOMPOSESMSACTIVITY is probably 1, because both send paths feed the same result handling. I'll confirm both declarations and the onActivityResult switch before relying on them. PackageManager must also be imported in this file, and I need to check that it is.

The same cleanup applies to the sibling activities. MySmsSearchManager, MySmsManager and MySettings compare against 19, 21, 23 and 25, sometimes through the fully qualified android.os.Build. Those become KITKAT, LOLLIPOP, M and N_MR1, and MySmsSearchManager gains an import of android.os.Build. Each comparison operator stays exactly as it was, including the <= for N_MR1 in createShortcut. There is little to unit-test since the values are identical. A test could still pin down that picking "not default" reaches onActivityResult with the default-SMS code and then launches intentSendTo. It could also check that the loader starts only when all four permissions are granted.